Starting the app offline shows the saved apps with offline banners, but once the server answers, the home page's banner can stay up. Leaving the app and coming back can also bring the offline state back. Both banners should go away once the connection returns, and stay away.

Today the offline-start test only waits for the main screen's own banner to hide. The home page has its own banner with the same id, and nothing checks it. After a successful handshake, callbackSuccess in HandShakeHandler lowers mIsShaking but leaves the app-wide offline flag in ApplicationIWOP raised. Screens that read that flag, probably on resume, would show the offline banner again. I clear the flag in callbackSuccess, before the callback runs. That is the one place every successful handshake passes through, so I don't have to patch each screen's resume logic.

The test needs to pin down two things. First, after the server answers, both banners are hidden, not just the main screen's. Second, taking the same activity through pause, stop, restart and resume leaves both still hidden. To support this, MainUi has to keep the ActivityController it builds, and it needs a helper that finds the home page's banner inside the view pager. I also rename the test to say "banners", since it now covers both.